The screen tests for conversion, AI pre-write, document reading, the Tools tab and points all reach login, authenticated server calls, waiting and tapping through a helper class named after one screen's tests, and points has its own separate fixture. They probably share one account, so counters such as remaining conversions or AI use counts can depend on which tests ran first. The wanted outcome is one shared set of sign-in and UI helpers that every screen test uses the same way. Each test should get its own account, so its quota and count checks hold no matter the run order.

Today ConvertActivityTest signs in with P08Account.signIn(server), reads its conversion quota through P08Account.get, and taps buttons by calling P08Account.settle() and then performClick(), with P08Account.waitFor for polling. Sibling tests such as AiPreWriteActivityTest, MiroRaActivityTest and ToolsFragmentTest follow the same pattern, while PointsActivityTest uses a separate AccountFixture with its own signIn, waitFor and shows. So there are two overlapping fixtures, and the general-purpose one is named after a single screen's tests.

The bigger issue is shared state. ConvertActivityTest asserts that remaining() falls to before - 1, and AiPreWriteActivityTest asserts that used() is exactly 1. If signIn(server) always uses the same phone number, which is likely, these counts carry over between tests on the same stub server. The exact-equals check in the AI test is the most exposed. My fix is to give each test its own number: 13900000461 for convert, 13900000471 for pre-write, 13900000481 for the reader, 13900000451 for tools, and 13700004444 for points. Each test then gets a fresh account. SignIn.phone(server, number) gives a token that I pass to AccountManager.INSTANCE.login(..., "mobile"), so the app's own login path runs. SignIn.call(server, path, null) handles the authenticated GETs. Since phone probably throws checked exceptions, every setUp has to declare throws Exception.

For the UI side, I move the helpers into AppStart, which already owns the server. AppStart.tap replaces the repeated settle-then-performClick pair, so a test can no longer forget the settle step. MiroRaActivityTest had two settle calls in a row, and those go too. AppStart.findText takes a predicate, so exact matches become title::equals and substring matches become t -> t.contains(...). That one method replaces both findText and findTextContaining. PointsActivityTest calls SignIn.out() before signing in, and reads the balance from api/app/v1_0_0/user/info through SignIn.call instead of serverUser(). Its shows check still needs a replacement, and so do any other tests I haven't moved. Once nothing uses P08Account and AccountFixture, I can delete them.

The behaviour under test stays as it was. Convert still opens a PDF picker, consumes exactly one conversion, and shows the download dialog with the "Documents/AiPPT" path. The pre-write test should still end with exactly one AI use. A useful check is to run these classes together and in different orders. If the per-test accounts work, the count assertions pass no matter which test goes first.